The DLNA renderer does not follow network changes. When connectivity drops it keeps running, and it does not come back when the network returns. Boot and the settings toggle should start one service that stops the renderer when no network remains and restarts it on reconnect.

Right now NetworkChangeHandler holds a DMRService. On a connected NetworkInfo it calls onNetworkConnected. Otherwise, only when NetworkUtils.isNetworkConnected reports nothing connected, it calls the static DMRService.onNetworkDisconnected. That way, losing one interface while another is still up does not stop anything. DMRSdkService has none of these hooks. Its onDestroy drops the dmrThread reference without deactivating the thread, so a waiting thread keeps polling. The real stop logic sits inline in message case 9.

I am pointing the handler, and ConnectivityReceiver with it, at DMRSdkService, and keeping the handler's call shape as it is. In DMRSdkService I am pulling the case 9 stop logic into one shared method. Case 9, the disconnect path and onDestroy will all use it. The receiver gets registered in onCreate and unregistered in onDestroy. DMRConfig and BootCompletedReceiver have to start DMRSdkService. Tests should check three things: a disconnect with no network left stops DMR, a reconnect restarts the thread, and destroying the service unregisters the receiver.